The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package, NonNull3. That name says nothing to a reader or to tooling, and it keeps these converters apart from the nullness annotation the rest of the Android code is expected to use. We want every converter, including FfiConverterTypeConnectorsSearchPhase and its siblings, to use the standard Android NonNull annotation on the same places it marks today. Nothing else should change: no wire format, no signature, no behaviour. It matters because consistent, recognised annotations help readers and static checks.

Right now FfiConverterTypeConnectorsSearchPhase imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of liftFromByValue, liftFromByValueRaw, lowerToByValue, lowerToByValueDirect and read, and on the parameters of allocationSize, those lift/lower helpers, read and write. The annotation only records that these references are non-null. It does not touch the tag encoding. That encoding writes a 4-byte tag from 1 to 5, where allocationSize returns 4L for the data-less states, read switches on buf.getInt(), and write puts the matching int.

The trouble is the annotation's name. NonNull3 lives in an unclear package with an unclear suffix. Lint and nullness tools probably don't treat it as a nullness marker, so the contracts it claims go unchecked, and anyone reading the file has to go find out what it is. Android already ships android.annotation.NonNull, which fits the job and is what readers will expect.

My plan is a straight swap. I replace the import with android.annotation.NonNull and rename every use of @NonNull3 to @NonNull, with no other changes. I looked at adding annotations to places that lack them, such as the un-annotated liftFromRustBuffer-style overload near line 49 or the cast-based lowerToRustBuffer bridge, and decided against it. It would widen the change and could set off new warnings that deserve their own review. For the same reason I won't turn NonNull3 into an alias, since that keeps the unclear name alive. The swap should produce the same nullness contracts under a known annotation.

The same import and usage pattern shows up in the other converters: FfiConverterTypeConnectorsAuthKind, FfiConverterTypeTimestampedRecord, FfiConverterTypeChatPermissionType and probably more. They all need the identical swap, or the package ends up half-migrated. Once every reference is gone I'll search for any leftover NonNull3, and whether the unnamed NonNull3 class can be deleted still needs a look at other callers. I also need to confirm android.annotation.NonNull resolves on this build's classpath. On some setups it's hidden from app code, and androidx.annotation.NonNull would then be the fallback, but I'll only switch to that if the build fails.

There are a few edge cases. Retention could differ: if NonNull3 had runtime retention and something reflects on it, dropping it changes behaviour. That seems unlikely for converters, but a grep will settle it. The @SourceDebugExtension on this class and the @Override on read are left alone. Import order moves a bit, and that's harmless.

For testing, behaviour is meant to stay identical, so the existing round-trip tests matter most. Writing each ConnectorsState2 variant and reading it back should give the same value. For the four data-less states, allocationSize should return 4 and write should emit tags 1 through 4, and the tags shouldn't shift. For the auth-kind and permission enums, encoding should still be ordinal plus one. For the timestamped record, size should still be 16 plus the string size. A compile check that no source still references NonNull3 would keep the migration from sliding back.